The account manager class is still called AccountManager2. The name says nothing about what the class does, and it reads like a leftover. I want it renamed to MailAccountService throughout the mail UI, with no change in behaviour. OAuth login, account adding and current-handle tracking should all work exactly as they do today.

OauthHandler handles the OAuth success message. It sets the page state to 10, stores activity.authCode as the current handle through AccountManager2.getInstance(), and then calls addAccountWithToken with the code, the oauthUrl, the time and the refresh token. The same singleton is reached through getInstance() from EditMailSettingActivity, UnicomCollectionActivity, MailAccountVerifyActivity and a login click handler. The problem is only the name. I rename the reference and keep the method names and argument lists as they are, so every call site changes the same way and no call sites need reordering.

The class itself in com.jalnovia.mail.core.manager has to be renamed, and so does every import. The compiler will find any caller I miss. One stale comment in the login handler still names AccountManager2 and probably deserves an update too. In the same area SharedPrefsHelper becomes SharedPreferencesHelper. A test should confirm that an OAuth login still sets the current handle and adds the account with the same token arguments.